The share flow in this activity asks for the storage-write permission through calls whose names say nothing about their purpose: a type called b_2, a chain of bare a(...) calls, and two callbacks that are both named a. From reading it, nobody can tell which callback means granted and which means denied, or what each step in the chain does. The request should use the permission library's readable API, so the grant and denial paths are clear, and it should match the other activity that shares the same way.

Right now requestPermission takes a com.ornach.bitpermission.b_2 and builds the request by chaining a_2.a(this), then a(listener), then a(WRITE_EXTERNAL_STORAGE), then a() and a() again. The anonymous listener in the share case overrides a(), which decodes R.drawable.banner and writes the share image. It also overrides a(ArrayList<String>), which does nothing. The comment already says the no-argument callback is the one that matters. Nothing in the names shows that, so anyone editing this has to guess.

I'll switch to BitPermission and PermissionListener and import them at the top instead of writing fully qualified names inline. The chain becomes with(this), setPermissionListener(listener), setPermissions(WRITE_EXTERNAL_STORAGE), build(), request(). That keeps the same order as the current chain, so the behaviour should stay the same. The no-argument callback becomes onPermissionGranted and keeps the bitmap and media-store body. The list callback becomes onPermissionDenied and stays empty.

This matters because the compiler won't catch a swapped override. Both methods are named a and differ only by their parameter, so the share body could end up under denial without any error. The back_activity share button and its share menu case need the same change. Other users of these types probably need it too, and I still need to search for them. The library dependency also has to expose these names.

A test should confirm that granting the permission runs the share code that writes the image and fires the intent. It should also confirm that denying it does nothing.